When the AQI level legend or the history line chart is not at the very top of its parent, its bands and rows are drawn too low or in the wrong place. Both views should lay out their content relative to their own bounds, wherever they sit in the layout.

AQILevelColorView builds contentRect from getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but drawing happens in the view's own coordinates, whose origin is its top-left corner. That only works when the view sits at the parent's origin. Below a sibling, the top band starts an extra getTop() pixels down, and the bottom edge is offset the same way. For the right and bottom edges I should use getWidth() for right and getHeight() for bottom, and use only the dp margin for top. Left already uses only the margin. AQIHistoryLineView computes its contentRect the same way, and its rows are meant to line up with these bands, so it needs the same fix or the two views would drift apart.

A test should place both views under another view in a vertical LinearLayout. It should draw each into the same bitmap, cleared between the two draws, and check that the top band or row begins about 10dp plus one pixel from the view's own top. For the legend that is a pixel near the right edge; for the chart it is a pixel near the left edge.